The three public entry points on AudioCpViewModel that load the last partner, reload the latest life invite and fetch the life report have to be reachable under new names carrying a "_2" suffix: getLastUser_2, getLatestLifeInvite_2 and getLifeReport_2. Every caller in the project must switch to these names. The calls must keep working exactly as now, including the follow-up calls the view model makes internally.

Right now AudioCpViewModel exposes getLastUser, getLatestLifeInvite and getLifeReport. They also call each other. After a successful invite, the sendLifeInvite callback inside getLastUser posts true and then calls getLatestLifeInvite to reload the matchId and status. getLatestLifeInvite calls getLastUser again when lastUser.value is still null, so otherUserId gets filled in. The reason for the exact "_2" suffix is unclear to me. Probably it keeps these methods apart from same-named ones elsewhere. I only need a pure rename with no change in behaviour. So I rename the three declarations and update the two internal calls in the same step. Otherwise the getLastUser/getLatestLifeInvite cycle would fail to compile. I am not adding wrappers under the old names, because the old names should go away.

Within this view model only the getLatestLifeInvite_2 call in the invite callback and the getLastUser_2 call back into it need updating. getLifeReport has no internal caller here, so its users are all outside this class. I still have to find every activity, fragment or helper that calls any of the three and update it. Any Java callers, data-binding expressions or reflection-based lookups that name these methods by string also need a look, because the compiler will not catch all of those. The null-user early returns and the lastMatchId assignment stay as they are. A check should confirm the project builds, that sending an invite still reloads the latest invite, and that a missing partner is still loaded from there.